The skill details screen's list observer no longer matches the fragment and its view model. The fragment's binding now names the lesson list lessonsList, not recyclerView, and the view model keeps the saved scroll position as listState. The observer still reads recyclerView and recyclerState, so the screen does not build. The observer should set up the lesson list, restore the saved scroll position and attach the lesson adapter against the current names, with no change in behaviour.

Today SkillDetailsListObserver.onChanged takes the lesson list, installs a fresh LinearLayoutManager on the binding's recyclerView, and reads viewModel.recyclerState. If that state is non-null, it hands it to the layout manager's onRestoreInstanceState. After that it sets fixed size and attaches a LessonListAdapter2 with zeros for the completed and total counts. The fragment now exposes its binding through a binding property whose list view is lessonsList. It also writes the scroll state into viewModel.listState when it navigates away. So the observer refers to a view and a field that no longer exist. The fix is to point it at lessonsList and read the state through getListState(), which is probably the Kotlin getter for listState.

I keep the order as it is. The layout manager has to be installed before the saved state is restored, or the restore targets the wrong manager. The null check on the state and the uninitialized-viewModel guards stay. The adapter arguments stay as they are. I am not touching how the state is saved; the fragment saves it with non-null assertions, and that logic belongs there. Related listeners, such as the hide click listener and the factory, are being moved to the fragment's new binding, args and gateway names at the same time. A test should check two things. First, a non-null listState is restored onto the newly installed manager of lessonsList. Second, when listState is null, no restore is attempted and the adapter is still set.